A second upgrade download started after the first one finishes reuses the old downloader. Its callbacks still report against the first download's info and app info, so progress and completion go to the wrong target. Each download should report for its own request.

Right now mDownloader is built only when it is null. Its DownloadProgressListener closes over the info local and reads mAppInfo from the call that created it. The existing comment says the downloader is reused across calls and cleared only on error. So once a download completes, mDownloader stays set. The next call skips construction and keeps the first download's callbacks, which still hold the old DownloadInfo. When that second download finishes, downloadFinished gets stale arguments. The fix is to null mDownloader in the done branch next to mDownloading = false, so the next call builds a fresh downloader bound to its own info.

I could instead recreate the downloader on every call. But a call that arrives during an active download would then replace a live one, so clearing it when the download ends is the narrower fix. The error path already clears it, so both endings agree.

One thing I still need to check is whether FileDownloader holds threads or files that need closing before the reference is dropped. A test should run two downloads back to back with different DownloadInfo and confirm the second completion reports the second info.